In the Retrofit API interface, packageVarify and wallet take their form values through Java parameters named userId, although those values go out as subscription_id and vendor_id. This misleads callers and needed an explanatory comment. Parameter names should match the fields they send.

Right now packageVarify declares a parameter called userId that is annotated with the form field subscription_id. A Javadoc comment sits above it just to warn that the form key, not the Java name, is what gets sent. The wallet method has the same mismatch: userId is annotated as vendor_id. Retrofit builds the request from the @Field value, so the request body is already correct. The problem is only for readers and callers. A caller who sees userId could easily pass a user id where a subscription or vendor id is expected.

I'll rename the parameters to subscription_id and vendor_id. That follows the snake_case style the neighbouring vendor_id parameter already uses. Once the names speak for themselves, the comment is no longer needed, so I'll drop it. Java call sites pass arguments by position, so callers need no changes. The annotations stay the same, so the encoded requests do not change. A test that intercepts the request and checks the body holds exactly subscription_id and vendor_id would confirm that.